Our base RecyclerView adapter shows nothing at all when its list is empty, so every screen that wants an "empty" placeholder has to hide the list and manage a separate view itself. I'd like to be able to give the adapter a placeholder layout through `setEmptyView` and have it appear as the only row whenever there is no data. Adapters that never set one should behave as they do today. The base adapter also needs to serve as a common parent for a header-row variant and a ViewBinding-based variant. Both should reuse its row creation and binding instead of each copying them.

Today `BaseRvAdapter` reports `data.size` as its item count. `onCreateViewHolder` always inflates `getLayoutId()` into an anonymous holder. `onBindViewHolder` sets a click listener that routes through `onItemClick(holder.bindingAdapterPosition)` and calls `onBind` with `data[position]`. There is only one view type, and with an empty list the adapter has zero rows, so it has no place to show a placeholder.

I'll keep an `emptyLayoutId` that is set through `setEmptyView`, with 0 meaning "none". The empty state is active only when the data is empty and that id is non-zero. In that state the count is 1 and the single row gets a separate view type, so it is inflated from the empty layout. Binding must return early for that row. Otherwise it would read `data[0]` and crash, and it would attach the item click listener to the placeholder.

I don't want to bury everything in `onCreateViewHolder`. The header adapter and the binding adapter need to replace just the item row while keeping the dispatch, so I'll split it into three protected pieces: `createHolder`, `bindHolder`, and a shared `holder(parent, layoutId)` inflater. The binding adapter can then build its holder from a ViewBinding, and the header adapter can shift positions and still call `bindHolder`. The view-type constants go in a protected companion, so subclasses can share them, and that includes the header type. The header adapter overrides the count and type itself, so the empty row probably doesn't apply there. That still needs a look.

Edge cases:
- Moving between empty and non-empty changes both the count and the view type. I still need to check that the data setter notifies in a way that handles that.
- An adapter that never sets an empty view must still report 0 rows.

A test should pin down the following:
- An empty list with an empty layout gives one row of the empty type, inflated from that layout, with no click behaviour.
- The same list with no empty layout gives zero rows.
- Non-empty data still binds and clicks normally.